The list adapters built on CommonAdapter do not share one way of binding rows. Some override bindItem and import the holder as a class nested in BaseListAdapter, while others override convert. I want a single consistent binding hook and a standalone holder type, so every adapter follows the same pattern.

Right now MarginRecordAdapter imports ViewHolder as an inner class of BaseListAdapter and overrides bindItem(ViewHolder, RefundRecord). That is where it looks up tv_record_name, tv_record_money and tv_record_status through findView. Other subclasses of CommonAdapter override convert for the same job, so the abstract contract is split. I am settling on one name, bindViewHolder, and moving ViewHolder to its own class in the holder package. Keeping bindItem or convert as aliases would keep the confusion alive, so I am renaming outright.

Because the method carries @Override, any subclass I miss fails to compile instead of quietly never binding, and that works in my favour. Every CommonAdapter subclass has to move together. That covers MarginSetAdapter, ReserveRecordAdapter, the coupon adapters and the inner adapter in ApplyToReturnMarginActivity, where isNewlyCreated also becomes isFirstBind. The body of this method does not change. A test should check that each row still shows its record name, money and status after binding.